The flag that the exit dialog, item dialog and quest panel use to ignore a tap until a touch-down has been seen has names that read backwards. In the exit dialog it is called tapArmed, and "armed" is true exactly when a tap must be ignored. The quest panel's touchedSinceOpen is set true on open, before any touch. I want one name whose meaning matches its value in all three, with behaviour unchanged.

Right now ExitDialog starts tapArmed at true, clears it in touchDown, and lets the yes and no buttons act only when it is false. ItemDialog does the same thing with a field of the same name and sets it back to true in show. QuestPanel keeps touchedSinceOpen, sets it true in open and clears it in touchDown, and tap closes only when it is false. So in all three the flag is true while no touch-down has arrived yet. Both current names describe the opposite: "armed" suggests a tap is allowed, and "touched since open" being true suggests a touch has happened. I am renaming all three to awaitingTouchDown so that !awaitingTouchDown reads the way the checks work. I keep the polarity and the logic as they are, because flipping the value would mean rewriting every check and could add bugs in a change meant only to clarify.

The doc comments that name the field, in ExitDialog.show, ItemDialog.show and the ItemDialog touchDown comment, need the new name too. This is a pure rename, so the existing behaviour is what a test should pin down in each class: a tap on a button or close region before any touch-down does nothing, and the same tap after a touch-down acts.